In the ellipsoid branch of the selection tracker, the three coordinates parsed from a server "e" message are stored in variables named a, b and c. Those names hide that they are x, y and z. They should read as coordinates so the code is easier to follow. Behavior must stay the same.

In the "e" case of SelectionTracker, when there are at least four args and the server selection is an ellipsoid, the code parses an integer id and then three doubles. It calls the doubles a, b and c, null-checks all four values, and builds a class_243 from them in that order. Nothing in a, b or c says they are x, y, z components. That matters because the code right below branches on id 0 versus 1, and a reader has to work out that this vector is a position or radius triple. I am renaming them to x, y and z. The order into the class_243 constructor and the null checks stay exactly as they are, so the result is a pure rename.

This is part of a wider naming cleanup across the project, and none of those renames touch this logic. A test should pin the current behavior: it feeds an "e" message with id 0 or 1 and three numbers, then checks that the resulting vector has them in order.